This object doesn't build. It refers to IConfigurationProvider and ContentScale, but those names don't resolve to the intended osmdroid configuration provider and Compose layout scale types. The singleton field, getInstance, and the painter and bitmap image helpers must refer unambiguously to those library types, so the code compiles and callers get the expected types.

AnimationUtils keeps a lazily created singleton in the @JvmField instance. getInstance, marked @Synchronized, creates it under the lock when it is null, so concurrent first calls share one provider. The object also has two image-drawing helpers, one taking a Painter and one taking an ImageBitmap, and each takes a contentScale parameter. The field and getInstance are declared with the bare name IConfigurationProvider, and both helpers with the bare name ContentScale. The import block probably doesn't bring either name in cleanly, so those declarations fail to resolve, or resolve to the wrong symbol.

A plain import is the obvious fix. Because short names are already used elsewhere in this file, such as h36 and sz3, a bare name could clash with something else in scope. So I'll import org.osmdroid.config.IConfigurationProvider and androidx.compose.ui.layout.ContentScale under short aliases and use those aliases in the field, getInstance, and both helper signatures. Behaviour stays the same: the nullable field, the lock, and the creation path are untouched. The helper bodies still need a look for other uses of ContentScale, such as ContentScale.Fit defaults. Callers in other files should then see the real library types. A test should check that the file compiles, that getInstance returns the same instance on repeated calls, and that both helpers accept standard ContentScale values.